Several callback parameters in the native express video loader's callback class have names that don't match the values they carry. The constructor, onVideoError, onError and onInstalled use unclear or wrong names, so anyone reading or extending this class can misunderstand what is passed in. The parameters should be named for what they actually hold, matching their callers and interfaces, without changing runtime behaviour.

NativeVideoCallback's constructor takes adType and requestCount and passes them straight to the LoadCallbackBase constructor. Those names don't fit what the base class does with them: it seems to treat them as a group and a position, judging by the adIndex/groupIndex checks against the loader's own fields. onVideoError uses the placeholder names i and s for what are really an error code and message. onError calls the first two values adSource and type, but they are probably a skip mode and an error code before the message. onInstalled calls its two strings appName and packageName, but the listener probably delivers a file name first and an app name second. I still need to confirm each of these against LoadCallbackBase, NativeExpressVideoAdListener and DownloadStatusListener.

I'll rename the parameters to group/position, code/message, skipMode/code/message and fileName/appName. I won't reorder anything: the order is fixed by the interfaces and the super call, so renaming fixes the readability problem without touching the call contracts. Each method keeps passing its values on in the same order, to super, listener.onVideoError and onFail. In onInstalled I need to check whether the rest of the body reads either string, and if so that it now uses the one it means. Since behaviour doesn't change, tests only need to confirm that onError hands its values to onFail unchanged and that onVideoError forwards code and message to the listener as received.